The gallery screen's code uses names that misdescribe what it does. The value that picks which media item the gallery opens on is called `unusedFlag`, although it is used. The toolbar method `setToolbarHidden(false)` reads as "show the toolbar" but hides it at once. The image page's load call is named like a plain setter. The screen name also does not match how the base fragment declares it. I want these names to say what the code does, with no change in behaviour, so the next person editing the gallery is not misled.

The gallery fragment reads its navigation arguments and stores `showPosition` twice on the presenter: once as `mediaIndex` and once as `unusedFlag`. The second one is then passed to `showMediaGallery` as the position to open on. The name `unusedFlag` is simply wrong, so it becomes `startIndex`. The toolbar method is worse. Its own doc comment says both branches hide the toolbar: true fades it out after a delay, and false hides it immediately. A caller reading `setToolbarHidden(enter)` in the animation callback would expect false to show it, while `showToolbar` is the separate path for the SHOW action. Renaming it to `hideToolbar(hidden)` makes the call site honest. `refreshCurrentPage` calls `setTarget(presenter.mediaImageTarget)` on the current `ImageFragment`, and that call probably triggers the image load rather than just storing a field, so `loadImage` fits better.

`screenName` is currently overridden as a Kotlin property with a getter returning `title`. I'm switching it to `override fun getScreenName()`, probably because `BaseFragment` exposes it as a function. I still need to confirm that declaration before compiling. The result stays "Gallery".

Because these are overrides and cross-file calls, the renames have to land together. The `MediaView` interface needs `hideToolbar`, the presenter needs `startIndex`, and `ImageFragment` needs `loadImage`. Any other implementers of `MediaView` or callers of the old names need a look too. A test should pin down that behaviour is unchanged: the gallery opens on `showPosition`, `hideToolbar` hides the toolbar for both true and false, and refreshing the current page loads the presenter's image target into the visible `ImageFragment`.